The choose-image toolbar binding does not compile. Its constructor runs statements before the super call, and its declared base class is not the binding type that screens including this toolbar expect. The binding should build from the inflated layout, pass its back button, image and title views to the right parent, and be usable wherever the toolbar is included, such as the album permission screen.

Right now the public constructor of ChooseImageToolbarBinding fetches the bindings array from kerfbrhfhsdsmtj_2.final_ with five slots. It assigns casted locals and only then calls super(null, root, action_back, img_choose_image, tv_title). Java requires the super call to come first, so this is rejected. The class also extends Database, which is probably not a binding base. AlbumPermissionBinding casts its include slot to AlbumCoverBinding, so this class probably has to be an AlbumCoverBinding for that cast to hold. I will switch the parent to AlbumCoverBinding. It still needs a check that its constructor takes (component, root, AppCompatImageView, ImageView, AppCompatTextView) in that order.

To get the array before super, I will use the same pattern as SeekBarItemBinding and RatingDialogBinding. The public constructor delegates with this(root, final_(...)) to a private constructor taking root and the array, which calls super first with inline casts from indices 2, 4 and 3. A static helper would also work, but matching the sibling bindings keeps things uniform. The cast checks and the tag handling after super stay as they are. A test should inflate the layout and check that construction succeeds. It should also check that the root carries the binding under R.id.dataBinding and that the result is an instance of AlbumCoverBinding.